On the position "other option" feedback screen, the empty-suggestion hint never appears when there are no suggestions, because showing it actually hides it. Also, background work for the screen keeps running after the activity is destroyed. The hint should show correctly, and the background work should stop when the screen closes.

Right now `showSuggestEmpty` sets `suggestEmptyTv` to `View.GONE`. That does the same thing `hideSuggestEmpty` is meant to do, so when the suggestion list comes back empty the user sees a blank area with no hint. The fix is simply for it to set `View.VISIBLE`. I should check that every place that reads an empty result calls this method, and that the matching hide call runs when results arrive, so the hint does not stay up over real suggestions.

Separately, the activity holds an `executorService` that it never shuts down, and it has no `onDestroy` override. Tasks can keep running after the screen is gone and may then touch views. I'll add `onDestroy`, which calls `shutdownNow()` when the executor is non-null, nulls the field, and then calls super. I'll check that the code which submits tasks handles a null executor and tasks that get interrupted. A test should show the hint is visible on an empty result and hidden on a non-empty one, and that the executor is shut down after the activity is destroyed.